Activities that call the backend build their request URLs through a helper called `c_2.c` in `androidx.core.util`. The name says nothing about what it does, so anyone reading a request has to guess that it puts the base URL in front of a path. I want every caller to use a clearly named helper instead, with the URLs they produce staying exactly the same.

In this activity there are two request sites. One is the category fetch, which sends a GET to a `bundle/base_center/checkpoint/get_categories/...` path. The other is the VTV bundle purchase, which sends a POST to `bundle/base_center/buy-vtv-bundle`. Both pass a fresh StringBuilder and a path to `androidx.core.util.c_2.c` and hand the resulting string to the request builder. The helper probably joins the base URL and the path, but the name `c_2.c` gives no hint of that. The fix is to rename it, within the same package, to something like `RequestUrls.onBaseUrl` and keep the signature (StringBuilder, String) unchanged. Because the behaviour does not change, I only need to update the call sites and leave the endpoints, headers and payloads alone.

The same rename has to reach every caller. That includes the fully-qualified uses in AutorenewalActivity, Vodashops and BuyBundleDescriptionActivity, and the imported uses in MyPuzzles and TusuaMapeneBundleTypes, whose import lines also change. Any call left on `c_2` will stop compiling, so the build itself catches missed sites. A test should check that the renamed helper returns the same full URL for a given path as before, including paths that carry query strings.